The network database currently builds its data-usage accessor from a separate generated implementation class. We want the accessor to come from the data-usage DAO type itself, so the database no longer depends on that implementation class and the wiring stays consistent with how the DAO is defined.

In NetworkSQLiteDB_Impl the lazy getter holds `_dataUsageDao` and, inside a synchronized block with a second null check, constructs it as `new DataUsageDao_Impl(this)`, importing that class from io.branch.search. The getter's logic is fine. What causes trouble is the dependency: the database wants a concrete implementation class that the other files in this change probably no longer provide in that form. I am switching the import and construction to `DataUsageDao` directly, which means DataUsageDao has to be a concrete class with a constructor that takes the database. I still need to check that in the other files. I am not wrapping it behind a factory, because the existing double-checked pattern already does what we need, and only the constructed type needs to change.

The double-checked locking and the single cached instance stay exactly as they are. The `_dataUsageDao` field and the getter's return type probably have to match the new type, so I will verify both. A test should open the database, call the accessor twice from different threads, and assert that both calls return the same non-null DataUsageDao. It should also round-trip a usage record through NetworkUsageCapper.